The add-card merchant info dialog activity has small bits of clutter that make it harder to read and raise IDE and lint warnings. A local variable only repeats another value under a different name. A cast to float is redundant. Several click listeners are written with their full package path when the short name would do. No behaviour should change: the retry dialog, the close button and the "unavailable card" button must work exactly as they do now. The goal is simply cleaner code and fewer warnings, matching the same tidy-up being done in the app's other activities and adapters.

In the branch where the card is not added straight away, the activity copies `updatingMessage` into a final local called `qrCodeMessage`. It then uses that copy twice: to build the second `SpannableString` and as the argument to `RetryDialogClickListener`. The name suggests a QR code, but the value is just the updating message, so the alias only misleads the reader. Both uses can take `updatingMessage` directly. The listener constructor is called right there inside the same method. If `updatingMessage` is a field or an effectively final value, nothing about capture changes. I still want to confirm it is visible at that point, which it must be since the alias already reads it.

The scale factor is computed as `(float)(metrics.widthPixels / metrics.density / 320)`. `density` is a float, so the division is already done in floating point. The outer cast adds nothing, and dropping it gives the same value. I considered rewriting the expression to match `CategoryAdapter`, which divides by `320f`. But that would be a separate style choice, not cleanup, so I leave the arithmetic as it is.

`RetryDialogClickListener`, `CloseDialogClickListener` and `UnavailableCardClickListener` are each written with the `com.fennero.alacards` prefix. The short names should resolve if this activity lives in that package, which it probably does. Otherwise they need imports. I need to check that no other class with any of those simple names is imported here, because that would silently point the short name at a different type. I also want to check that nothing else in the file uses the fully qualified form, so the style stays consistent.

Sibling classes get the same treatment: unused locals such as the discarded `fetchCategories` result, the unused JSON error message and the unused state string; redundant casts; and meaningless names like `lp000` replaced with ones that say what they hold. No test should need new assertions. What matters is that the project compiles with the short names, and that the retry dialog still shows the updating message and hands it to the retry listener. The close button and the unavailable-card button must still fire their listeners as before.